The main fragment is hard to read because several variables have names that say nothing about what they hold. The city name array loaded from resources is called `tempArr`, although the city database reads it to seed its table. The tracking flag is named `GPSStart`, which differs only by letter case from the `GPSstart` button. The alert builders, the phone-number list and the log-item list have throwaway names. Please give them descriptive names, here and in any other class that uses them, so the fragment is easier to maintain. Behaviour must stay exactly the same.

This is a readability pass, and nothing in the fragment's behaviour should change. Today the fragment keeps the string array `R.array.cities` in a public static field called `tempArr`. The name suggests a short-lived buffer, but the array stays alive for the fragment's whole lifetime. The city database's populate code also reads entries 0 to 17 from it to fill the city table. I'll rename it `cityNames` so that both the fragment and the database code say what the array holds.

The boolean `GPSStart` causes the most confusion. It sits next to the `GPSstart` button field, and lines like `GPSstart.setEnabled(!GPSStart)` make a reader squint at letter case to tell the widget from the flag. The flag means "a trip is being tracked right now". `onLocationChanged` only records positions while it is true, the start handler sets it, and the stop handler clears it. `GPSTracking` says that and no longer looks like the button's name. I'm renaming it, not splitting it or turning it into a state enum. The start handler sets the flag and then clears it again on the cached-fix path and on the no-fix path. Reworking that flow would change behaviour, and this task is about names only. I'll leave the logic exactly as it is.

The remaining renames are local. Every error dialog builds an `AlertDialog.Builder` called `alertHole`. That includes the SQLException handlers, the location-request failure, the missing email app, the log detail popup and the "WAIT" dialog. Each of these becomes `alert`. These are separate local scopes, and inside the log dialog's click listener the builder is declared in the inner method. So `alert` clashes with nothing. In the call case, `ob2` holds the telephone numbers converted from `telephoneNos`, so it becomes `numbers`. In the log-history case, `ob` holds either a single "No Log Data" entry or the `distances` list, so it becomes `logItems`. I should confirm that no other local in those switch cases already uses `numbers` or `logItems`. Switch cases in Java share one scope, so a clash would fail to compile.

`tempArr` is public static, so its rename must reach every class that refers to it. The city database's populate method uses `mainFragment.tempArr[i]` for each seeded city. Each of those uses has to become `mainFragment.cityNames[i]`, and the comment there that names the array should change with them. I'll also search the project for any other use of the field, for example in preference or settings code that resets defaults. A missed reference would simply break the build, so the compiler will catch it. Comments that mention the old names should still be updated by hand.

Edge cases are limited to things a rename can disturb. The initialization order stays the same: `cityNames` is assigned in the fragment's creation code before `cityDatabaseObj.open()` and `populateCities()`. The database seeding therefore still finds the array filled. `GPSTracking` is not a static field. The code that restores state reads a `Meter` value but, as far as I can tell, does not restore this flag, so no saved-state key depends on its name. I'll still check `onSaveInstanceState` to make sure no key string needs to match.

A test should show that nothing observable changed. On first creation of the database, the city table should hold the same names, in the same order, as the `cities` resource. Pressing start with a live fix should disable start, enable stop, and make `onLocationChanged` begin updating the speed text. Pressing stop should re-enable start. The log-history dialog should still show "No Log Data" when `distances` is empty.